When a properties file is read from the app's assets in DeviceInfoUtils, the asset stream is never closed. Each uncached lookup can leak an open stream. The stream should always be released after loading, including when loading fails, and a missing or bad file should still yield empty properties.

At present the properties loader checks sCachedPropertiesMap for the file name. On a miss it creates a new Properties and calls p.load(context.getAssets().open(fileName)) inline. Any exception is swallowed, and then the result is cached. Properties.load does not close the stream it is given, and nothing else holds a reference to it. So every open either leaves the stream for the finalizer or leaves it dangling when load throws. I'll hold the stream in a local declared before the try, assign it inside, and close it in a finally block. I'll use FileUtils.close, which is probably a null-tolerant, quiet close; I still need to confirm that.

Try-with-resources would read more cleanly, but it depends on the project's minimum API level, so the explicit finally is the conservative choice. The edge case that matters is open() itself throwing: then in stays null and the close must not fail. The existing "do nothing" behaviour stays, and empty Properties are still cached. A test should check that an existing asset loads its keys, that a missing asset gives empty properties without an exception, and that the stream is closed after both a successful and a failing load.